The search page's history misbehaves in two ways. Each time the page opens while logged in, it asks the backend for its home/history data twice, and clearing the search box before that reply arrives can bring up the history panel too early. Clearing a local history of more than four entries leaves the first four and the "查看更多..." footer behind, so they come back after the next search. The page should ask once per open and clear history completely.

The video search case in SearchTest currently expects five searchHome replies for two opens and one search. That count only works because each open asks twice. The new expectation is three, one per open plus one after the search. I also want a logged-in audio case where I type "古", then empty the box before the backend's history comes. The history panel, ll_search_history, should stay GONE, and after the single reply the backend log should hold exactly one "searchHome ->" line. That pins both the duplicate request and the early reveal. Where the second request comes from in AudioSearchUI's setup still needs a look. It is probably something fired both at creation and on an empty-text callback.

Clearing goes through empty(). For local history it clears searchlist and the stored JSON, but the adapter seems to keep its own list: the four-item copy made for the collapsed view. The footer view also stays attached to mlv_search_history. So after "清空", a later search and an emptied box bring back the old rows. The fix is to hand the adapter searchlist again on the local branch and remove loadMoreView on both branches. The panel already hides at once on both. Rebuilding the adapter would also work, but resetting its list keeps the existing notifyDataSetChanged flow.

For the test I seed five local audio keywords, open type "3", clear, search "古琴" and empty the box. The history should read just "古琴". The five-entry seed matters, because with four or fewer there is no copy and no footer. The logged-in clear still goes through getEmptySearchHistoryP, and the footer removal covers that branch too.